After the search step is submitted, the "setup complete" confirmation toast is built without the current screen's resources. It can therefore differ from what the rest of that screen shows, for example in the active locale. The confirmation should use the same resources as the hosting steps activity, in both the normal and the extension flow.

When the submit button is tapped, onClick in SubmitSearchClickListener builds the param and checks stepsActivity3.fromExtra. In the non-extension branch it launches PelbeNorResultActivity and then finishes stepsActivity2. In the extension branch it goes on to build a request map. Both branches call ToastUtils.showResource(R.string.like_setup_com) and pass only a resource id. That leaves showResource to decide which context resolves the string. Probably that is an application-level context, which may not carry the activity's configuration. I don't want to change showResource itself, because other callers may rely on it. Instead I resolve the text at the call site through stepsActivity2.getResources().getString(...) and pass the string to a small string-taking helper in ToastUtils that delegates to showText with Toast.LENGTH_LONG. I still need to check that LENGTH_LONG matches what showResource used, so the display time doesn't silently change.

Order matters in the first branch. I resolve the string before stepsActivity2.finish(), and since the resources are read synchronously, finishing afterwards is fine. stepsActivity2 has to be non-null on both paths; finish() is already called on it, but the extension branch still needs a look. I also touch PelbeNorStep3Fragment.INITIAL_VALUE at the top of onClick, which probably just makes sure the fragment class is initialised before use. A test should check that both branches show the like_setup_com text taken from the activity's resources.